Several Robolectric end-to-end tests for the message-board, tip-off, politics Q&A and city-post screens each carry their own copy of the same two helpers. One waits for an activity of a given class to be launched and then builds it. The other walks the phone-login screen: accept the agreement dialog, type a phone number, request the SMS code, read it from the test server, submit it and wait for the screen to finish. The copies differ only in the phone number, so any change to the login flow means editing every test. The tests should share one version of this behaviour and keep their own phone numbers.

Today TipOffBoardTest has a private generic start(Class<T>) method. It takes the application from RuntimeEnvironment and uses AppDriver.waitFor to poll shadowOf(app).getNextStartedActivity() until it gets an intent whose component class name equals the requested type's name. It then returns Robolectric.buildActivity(type, intent).setup().get(). Its logIn() starts LoginByPhoneActivity through that helper and then does the following: taps tv_message, clicks "已阅读并同意" in ShadowDialog.getLatestDialog(), enters "13900000044", taps find_pwd, polls AppDriver.server().lastCode(phone) and wraps any exception in an AssertionError, enters the code, taps btn_login, and waits for isFinishing. GovMessageBoardTest, PoliticsQaTest and CityPostsTest carry nearly the same code, with numbers such as 13900000045 and 13900000046.

The need is duplication, not a bug. Each copy is correct on its own, but the login sequence is tied to layout ids in com.solmelio.gansu.me.R and to the dialog text. If those change, every test breaks separately. AppDriver already holds the shared test vocabulary: waitFor, find, click and server. So an AppDriver.started(Class) that waits for and builds the next matching activity fits there, along with an AppDriver.logIn(activity, phone) that runs the login steps on an already started LoginByPhoneActivity.

I considered giving logIn only the phone number and letting it start the activity itself. Instead I pass in the activity that the caller gets from AppDriver.started(LoginByPhoneActivity.class). That keeps the "which screen opened" check visible at the call site, and it keeps logIn reusable if some test reaches the login screen another way. A common base test class would also remove the duplication, but these tests already call AppDriver statically, so static helpers are the lighter option. Each test keeps its private logIn() wrapper, which now holds only its phone number. Distinct numbers probably matter so the server-side accounts and codes don't collide.

One edge case: the old start() ignores and discards any started intent that doesn't match the type while polling. getNextStartedActivity consumes the intent. The shared version has to keep exactly that behaviour, because the tests rely on skipping intents they don't care about. The tap helper in each test stays local. Its debounce-aware walk up to a clickable parent is used everywhere else in the test body, and logIn inside AppDriver has to tap the same way. The tap helper should probably be checked to confirm AppDriver can tap equivalently for tv_message, find_pwd and btn_login.

After the change, TipOffBoardTest no longer needs the Activity, Application or ShadowDialog imports. Intent is still needed for the department pick result, and RuntimeEnvironment is still used for the assertNull on the next started activity. The other tests drop their own unused imports the same way. GovMessageBoardTest keeps ShadowDialog because it still uses it elsewhere, and PoliticsQaTest and CityPostsTest keep Activity. Every start(X.class) call becomes AppDriver.started(X.class).

For verification, the four tests should pass unchanged in behaviour. TipOffBoardTest still has to see no activity start when the title is empty. It should reach LeaveDetailActivity, CreateQuestionActivity, LeaveMsgCommitActivity and MyQuestionActivity in order, and log in with 13900000044 between the two taps on ivWYTW.